Pull-to-refresh on the common list screens often does nothing. If the list already has items and the fresh first page is not longer than what is on screen, the response is thrown away and the old, possibly stale data stays. In rank mode, the three entries held aside for the top section can also pile up or go stale across refreshes. A refresh of page one should always show the newly fetched data, and the rank cache should match it.

In both first-page success paths, dataListCallback and the one that reads getList(), the code calls refreshComplete and then compares lengths. When appList is non-empty and the current count is at least the response size, it returns early. In rank mode the current count is 3 plus appList.size(). So any refresh where the server gives the same number of items or fewer keeps the old list, even if the content has changed. That length check stands in for a real "has anything changed" test, and it is wrong: equal length does not mean equal data. I considered comparing the items instead, but the simplest correct behaviour is to always replace. So I drop the guard in both callbacks and let the existing clear, addAll and notify steps run every time.

Once every refresh goes through, the rank branch in the second callback calls moveToCache on each page-one load. Without a reset, cachedApps probably keeps the previous refresh's three entries alongside the new ones, so I clear it right before moveToCache. The first callback does not touch the cache, according to the comment in the second callback. A test should refresh with a same-length response that has different content and check that the adapter shows the new items. In rank mode it should also check that cachedApps holds exactly the three new leading entries after repeated refreshes.